The project's bottom sheets, including GiftEventDialog and the other popups and menus, extend an in-house BaseBottomSheet wrapper. That wrapper adds a layer between them and Material's BottomSheetDialogFragment. The sheets should extend the Material class directly, and their behaviour should not change.

Today GiftEventDialog extends app.dialog2.BaseBottomSheet, and so do BuddyProfileFragment, MoreMenuDialog, EllaVioCloseBottomSheet and EventPopupDialog. LayoutReadyListener holds its target typed as BaseBottomSheet and casts it to concrete sheets by caseId. I want each sheet to extend BottomSheetDialogFragment directly and import it in place of the wrapper. For GiftEventDialog that means only the import and the superclass change. Its own getTheme override, its binding and its back-press handling stay as they are. LayoutReadyListener's field, constructor parameter and local variable have to be retyped to BottomSheetDialogFragment so that existing callers still compile. The casts inside it keep working because every concrete sheet is still a BottomSheetDialogFragment.

Before I drop the wrapper, I still need to look at what BaseBottomSheet does. If it overrides anything, such as the theme, dismiss-state handling or the show(FragmentManager) guards, each sheet now has to rely on its own code or lose that behaviour. Other subclasses and callers of BaseBottomSheet, in files I haven't checked yet, need the same switch. Tests should pin down that the gift sheet stays full-screen, transparent and non-cancelable, that it still consumes the back press, and that GiftPopupState.popupShowing is still kept in step.